The card-building code in the NC report's background task is hard to read and maintain. The local views and layouts that make up each report card have names like flg, txtBlk, txt, txt3, txtBlk4, paramsss, paramsss2 and LL1 through LL6. None of these says what the view holds or which button a holder wraps. The role-based rules that pick which action buttons appear are especially hard to follow or review safely. I'd like these locals to have descriptive names so the code reads clearly. Screen behaviour, layout and the role rules must stay exactly as they are.

Today doInBackground walks ptblNcArray and, for each tblNcWorkMain, builds a card in LL_Rpt_Details. A counter named flg drives the spacing: when it is above zero the card gets a top margin of 30, and then it increments. So the first card has no margin and every later card is spaced 30 below. The first row holds three TextViews. txtBlk shows TabID/MainID in bold blue. txt shows the Status, with its colour depending on Status and Confirmed. txt3 shows ChkdDate, right-aligned in black. Row four has the camera and gallery icons, sized with paramsss and paramsss2. Row five has txtBlk4, which shows "Last updated by: " plus the FindLastUpdatedBy result. LL1 to LL6 are holder layouts for the Delete, Confirm, Complete, Re-Assign, Re-Open and Closed buttons.

The problem is purely naming. In the role branches, a line like LL_Report_Row7.addView(LL5) tells the reader nothing. To know which buttons a management user sees for a non-New record, you must trace back to find that LL5 wraps btnReOpen and LL6 wraps btnClosed. The same applies to LL4, which wraps btnAssign, not something matching its number. That mismatch is exactly the kind of thing that invites a wrong edit.

I'll rename each local after what it holds. flg becomes cardCount. txtBlk, txt and txt3 become txtRefNo, txtStatus and txtChkdDate. txtBlk4 becomes txtLastUpdatedBy. The icon params become cameraParams and galleryParams. The holders become LL_Delete, LL_Confirm, LL_Complete, LL_ReAssign, LL_ReOpen and LL_Close. The LL_ prefix matches the existing LL_Report_Row style, so the new names sit naturally beside the old ones. I considered pulling the card builder into helper methods or a card class. That would change structure, make the behaviour-neutral claim harder to check, and mix two concerns in one change, so I'm staying with renames only.

The main risk is missing a use or swapping two names. Every use of each local must change together: declarations, setters, setText calls, the addView calls into rows, the role branches that add holders to LL_Report_Row7, and the final block that puts each button into its holder. I have to keep LL4↔btnAssign and LL5/LL6↔ReOpen/Closed straight. I also keep txtStatus.setId(2) unchanged, since something may look up that id, and I'll check that. The ordering stays put too: paramLeft, the comment stating that location (row 6) sits above the action buttons (row 7), and the order of addView calls.

These are all method locals, and no other file changes, so nothing outside this method should break. The compiler will catch any leftover old name inside the method, since the old names no longer exist. A swapped-but-valid name would compile fine, though, which is why I'll reread the button-to-holder pairings by hand.

A test should pin down the visible result, which must be unchanged. The first card has no top margin and later cards have 30. Status colours stay as they are: Closed shows black when Confirmed is "Yes" and green otherwise, New blue, Re-Open magenta, and anything else black. For each role and status combination, the same buttons must appear in row 7 in the same order. Examples: Delete then Confirm for New, ReOpen then Close for Completed or Open, ReAssign in its branch, and Complete only when IntimatedTo or ReAssignedTo matches the active user.